The decode and merge helpers for the external-integration authorize/deauthorize messages are file-private. Nothing outside this file can call them, including tests in the same module. That makes it awkward to check their documented behaviour directly: absent fields decoding to enum value 0, a null id or `false`, and merges taking `integrationType` and `success` from the incoming message. I want these helpers reachable from anywhere inside the module but still hidden from outside consumers. The message files elsewhere in the module should get the same treatment so they all stay consistent.

Today each of the four external-integration messages has two private top-level helpers: a `decodeWithImpl` extension on its companion and a `protoMergeImpl` extension on the instance. Decoding starts from `IntegrationType.fromValue(0)` and a null `externalIntegrationId`. The Completed messages also start from `success = false`, so a missing field 2 reads as not successful. Merging casts `plus` to the same type and builds a copy of `plus`, which means `integrationType` comes from `plus` even when it holds the default. The id falls back to the receiver's only when `plus` has none. A null `plus`, or a message of another type, returns the receiver unchanged.

Because these are `private` at top level, they are visible only within this file. The comments state the exact semantics, but the only way to exercise them is indirectly through whatever public entry point forwards to them. That makes it hard to test the odd corners in isolation, such as the default-overrides-on-merge rule and the missing-flag-means-false rule. Probably any other code in the module that wants to reuse these helpers runs into the same wall.

I'm changing the modifier from `private` to `internal`. I'm not making them public because these helpers are implementation detail and shouldn't become part of the module's external surface. Keeping them module-scoped lets tests and sibling code call them without committing to them as API. I'm also not adding separate test-only wrappers. That would duplicate each signature and could drift from the real logic, while widening visibility keeps a single definition. The names and signatures stay exactly as they are, so existing callers in this file keep compiling.

One thing to check is name collisions. Every file in the module defines functions called `decodeWithImpl` and `protoMergeImpl`, and making them internal puts them all in the same module-wide scope. They are extensions on distinct receivers, so overload resolution should keep them apart. Even so, I should compile the whole module rather than assume it, especially where files share a package. Nothing about behaviour changes. The starting values, the `?:` fallbacks on the id, and the cast-or-return-this pattern all stay as they are.

The same widening has to happen across the other message files so the module is uniform: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and others. A file left private would be the one place tests can't reach.

Tests should pin down these points:
- Decoding empty input yields `fromValue(0)`, a null id, and `false` for `success` on both Completed messages.
- Merging with null, or with a message of a different type, returns the receiver.
- Merging where `plus` carries the default `integrationType` still takes that default.
- Merging where `plus` carries `success = false` over a receiver with true yields false.
- Merging where `plus` has a null id keeps the receiver's id, while a non-null id in `plus` wins.

Those are exactly the behaviours the comments promise, and they are now reachable from within the module.